The web page screen's binding still types its `toolbar` include as the old title-include binding. The layout it points at is now backed by a different generated binding type. The screen's binding should be typed to the current include so that it compiles and binds the right view.

WebPageBinding declares `toolbar` as IncludeTitleBinding, both as a public final field and as a constructor parameter. That parameter sits between imageMore and layoutContent. Across the project, the title include is being retyped as LottieAnimationBinding. ListHeaderBinding, ArticleDetailBinding2's constructor call, ExtendedScreenBinding and BaseScreenBinding all switch the same slot. This class has to follow, or any subclass that passes a LottieAnimationBinding into this constructor won't compile.

I'm changing only the type, for both the field and the parameter. Parameter order and the other arguments stay as they are. The class comment already warns that several parameters share a type, so a swap would compile and bind the wrong view. I leave the order alone and don't add a parallel overload. The concrete WebPageBinding subclass probably casts its bindings entry to IncludeTitleBinding, and that cast still needs a look. Any code that reads `toolbar` and calls members specific to the old type needs checking too. A test should inflate the page and confirm that `toolbar` is a LottieAnimationBinding wired to the included view.